The code that looks up views still casts every `findViewById` result by hand. This is true of the dress-editing activity, its camera/gallery picker dialogs, the main screen, the image editor and the dress list adapter. With the current SDK these lookups already return the type being assigned to, so the casts are redundant. They cause "redundant cast" warnings and make the setup code noisier. Please clean them up across these screens so the code reads cleanly and builds without those warnings. Nothing should change for users: every screen, dialog and ad banner should behave exactly as it does today.

In `ArmyDress_Activity`, `onCreate` wires up a long run of fields through explicit casts. These include `backgroundimagebuttonlayout`, `seeklinear`, `stickerView`, `imgcapture`, `list2`, `save`, `prog`, `r2` and the local `buttonlayout`, each written as `(LinearLayout)`, `(ImageView)`, `(StickerView)` and so on. The same form appears at the end of the method, where `AdView mAdView` is looked up before `loadAd`. It also appears in three near-identical picker dialogs, each of which calls `setContentView(R.layout.pic_dialog)` and then fetches `camerarelate` and `galleryrealte` through `(RelativeLayout) progressDialog.findViewById(...)`. The same pattern shows up in `MainActivity` for `dresslist`, in `image_activity` for `editimg`, and in `DressAdapter.ViewHolder` via `itemView.findViewById`.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared generically from API 26 on. It returns `T extends View`, and `T` is inferred from the assignment target. Probably the project's compileSdk is already past that point, which is why lint flags these casts. I still want to confirm that in the build config before relying on inference. If compileSdk were older, removing the casts would break compilation rather than just tidy things.

I'm dropping the casts rather than switching to view binding or a helper method. The request is purely about redundant noise. A binding migration would touch layouts and every reference to these fields, which is far more than asked. A wrapper helper would just move the same inference somewhere else. The smallest faithful change is to keep every assignment and declared type exactly as it is and delete the parenthesised cast. Where a local is declared, such as `RelativeLayout buttonlayout`, `RelativeLayout camerarelate` or `final ImageView editimg`, the declared type stays and drives the inference. Where a field is assigned, the field's declared type drives it.

Runtime behaviour should not move. After erasure the generic method returns `View`, and the compiler inserts the checkcast at the assignment site just as the explicit cast did. So a layout that held the wrong view type would still throw `ClassCastException` at the same line, and a missing id still yields null as before. The one case that would need care is a lookup whose result is used inline without a typed target, because inference there falls back to `View`. Every occurrence here assigns to a typed variable or field first. For example, `list2` is assigned before `list2.setHasFixedSize(true)`, so no type witnesses are needed. Custom and library types like `StickerView` and `AdView` extend `View`, so they satisfy the bound.

The other screens need the same treatment so the warnings go away everywhere, not just in one activity: `MainActivity`, `image_activity` and the `DressAdapter` view holder. I'll also grep the rest of the project for any remaining `(X) findViewById` or `(X) something.findViewById` patterns that I might otherwise miss. The three dialog blocks in the activity are duplicated code, and that duplication is tempting to fold together. It is out of scope here, so I'll leave their structure alone and touch only the two lookups in each.

Since this is a no-op at runtime, the main check is that the project compiles and lint no longer reports redundant casts for these files. Beyond that, a smoke test that launches the main screen, opens a dress in the editing activity, and opens each picker dialog would confirm that every lookup still resolves to the expected type. That would show up as no `ClassCastException` and the camera and gallery rows still responding to clicks. The ad view should still receive its request.